Null checks across the codebase go through an opaque helper, `do0.l_2`, with calls like `l_2.c(x)` and `l_2.f("name", x)`. A reader cannot tell from these that they are not-null assertions. In TaskDispatcher and the related callbacks and listeners, these checks should read as the standard Kotlin intrinsics they are, with no change in behaviour, so the dispatch code is easier to follow.

In TaskDispatcher, the hover branch asserts that `handler.lastHoverEvent` is non-null through `l_2.c` before reading its action. The tracker and uploader branches check their captured `this$0` receivers through `l_2.f("this$0", ...)`, which takes the name string first and the value second. Going by how the same calls are used elsewhere, `c` is a plain not-null check and `f` is a parameter null check that names the argument. I plan to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. A thin wrapper or local alias would just add another opaque name, and the standard intrinsics are what every Kotlin reader already recognises. The point that is easy to get wrong is argument order: `checkNotNullParameter` takes the value first and the name second, so every call site has to be swapped, and the name strings such as "this$0" must stay exactly as they are.

The `do0.l_2` import is replaced here, and the same swap has to reach every other file that uses it. The date-picker listeners, the Sentry scope and transaction tasks, and the session and database runnables all need it. The Sentry transaction task also uses the ref holder `do0.d0_2` with field `F`, which maps to `Ref.ObjectRef.element`. I still need to confirm that nothing else depends on `d0_2` or `l_2`. A test should pin down that a null `lastHoverEvent` still throws before the `getActionMasked() != 10` check, and that the tracker and uploader paths run unchanged for non-null receivers.